Across the game code, local variables and parameters have meaningless names like i, j, k, b, bool and paramFloat1. That makes handlers such as the game-status handler hard to follow. They should get descriptive names so maintainers can read the code, with behaviour left exactly as it is.

In GameStatusHandler.handleMessage the bundle is held in b and the game status it reads in i. The two values passed along for game over sit in j and k. A reader has to trace getFastMode and getScore to learn that j is the fast-mode flag and k the score, and that i is the status. I'll rename them to data, status, isFast and score. The checks for 3 and 4 and the calls to showGameOver, finishActivity and showAd stay exactly as they are. Keeping status as the name lines up with the parameter of MainActivity.showAd, which I'm renaming the same way.

This is a pure rename, so no logic, constants or argument order changes. I'm not introducing named constants for 3 and 4 here, to keep the pass mechanical. The only risk is a missed or mistyped reference, which compilation catches. Existing behaviour tests should pass unchanged, and game over for status 3 and the ad for status 4 still need a quick manual check.